When I hang up a call while the dialing screen is still up, it sometimes saves a second call record. Leaving the channel is reported as an incoming cancel, and that event gets handled as another end. Each call should end the dialing screen once and leave exactly one history record.

Right now handleCallEvent in CallingDialingActivity reacts to every CallEvent it gets. The hang-up in RTCUtil emits HangUpSuccess, and leaving the channel is reported as IncomingCancel. Both reach the screen, so both run their end handling, and the call can be saved twice. Once the hang-up emits HangUpSuccess before RTCManager.leave(), that order is fixed: HangUpSuccess arrives first and the IncomingCancel from leaving comes after it. I don't want to special-case IncomingCancel after a hang-up, since other end events could run into the same thing.

So I'll add an ended flag to the activity. Once it is set, handleCallEvent returns early. The flag gets set by any event that isn't a progress event. CallingPickUp, UpdateCoins and AnchorJoinChannel don't end the screen, so they must leave the flag clear. If I miss one of those, a pick-up or a coin update would shut out the real end. A test should hang up during dialing and check that exactly one call record is saved. It should also confirm that a pick-up still works before the end event.